Several anonymous listeners and runnables reach their enclosing object through a local copy of `this` made just beforehand (`fragment`, `hint`, `self`). These aliases add noise and hide which object a call really targets. They should go, with behaviour unchanged.

In GameFragment's setup, `final GameFragment fragment = this;` exists only so the reveal code can pass the fragment to `new SlideInListener(fragment)` from inside an anonymous class. Inside the layout listener, a bare `this` would mean the listener, which is probably why the alias was added. Java's qualified form, `GameFragment.this`, names the outer instance directly. So I drop the local and use that. HintController's `hint` and CoinsFlyListener's `self` follow the same pattern. There, plain field access like `loadingOverlay`, `dialog`, `removeDialog()` and `fragment.progress` already resolves to the outer instance, so no qualification is needed at all.

One catch is in CoinsFlyListener. Its end callback declares a local `Fragment fragment = new GameFragment()`. Once `self.fragment` becomes plain `fragment`, that local would shadow the field. I rename it to `nextFragment` so the replace transaction still gets the new fragment while progress and getFragmentManager use the field. This is purely a refactor. A test should still check that the level increments, that the right fragment replaces `root_view`, and that the hint dialog shows and dismisses as before.